The app ships its own copied Volley networking code under a private "volly" package. It should use the standard Volley library instead, so the networking layer can be updated and maintained normally. Every screen that fetches JSON must keep working after the switch.

This file currently imports RequestQueue, Response, VolleyError and JsonObjectRequest from the in-project cn.lorvaria.survivalwartwobox.volly package. Many other screens do the same, some also importing DefaultRetryPolicy, RetryPolicy or ImageLoader. Keeping that private copy means any fix or update to Volley has to be done by hand. The plan is to point every import at com.android.volley and its toolbox subpackage. The class names stay the same, so the call sites mostly compile unchanged. The old package is probably removed and the library dependency added in the build config, but both still need a check.

The upstream JsonObjectRequest has overloaded constructors. A bare null argument for the request body can be ambiguous between the JSONObject and String versions. Another screen already needs an explicit (JSONObject) null cast, so I should check this file's constructions for the same problem. Any leftover reference to the old package will break the build, which makes compilation the main check. A quick request on each screen would confirm that responses and errors still reach their listeners.